The JS bridges give wrong or empty answers when the trade server takes longer to respond than the fixed wait they allow. They should return the real response however long the server takes. Also, asking getWealth for a page past the last record should return an empty list.

As far as I can tell, each bridge call starts a request and waits a fixed time, roughly 50–100 ms for most bridges and 300 ms for annmentManage's getannmentList, then returns whatever has arrived. On a slow network the JS side gets stale or empty data. Raising the waits would only move the cutoff, so I plan to make each bridge block until its request actually completes or fails. Failures have to wake the caller too, so a broken API URL still comes back as "HTTP 404" and does not hang.

In BridgesTest I set server.latencyMillis to 120 in setUp, which is slower than the 50–100 ms waits. companyAnnListsNotices gets 350 ms, just past its old 300 ms wait. I also want to confirm the getWealth paging. With one log entry and a page size of 2, page 2 should be "[]", like the page-size-3 call. I suspect the paging currently ignores the page or repeats page 1, and that still needs a look.